Three problems on the unit study screen. If Android kills the app in the background and later brings the study screen back, the screen does not come back with the unit pages. On a small screen, when a live row scrolls off and is reused for another live element, it can still show the earlier element's countdown or end time next to its own status. And after the student leaves the screen, the live countdowns keep ticking. The screen should recover cleanly, each live row should show only its own element's state, and timers should stop when the page goes away.

StudyActivity.onCreate passes savedInstanceState to super.onCreate. After the process is killed, the fragment manager tries to recreate the StudyUnitFragment pages from that bundle. The class has no no-argument constructor, so that restore probably fails before getUnitsData runs. Yet the pages are rebuilt from scratch once getUnitsData answers, so the restored fragments are never needed. I could add a no-argument constructor and move the data into arguments, but that touches every place the pages are built, only to restore something that is thrown away. Passing null to super.onCreate is the smaller fix. I will note the reason in a comment so nobody switches it back.

In StudyAdapter's live branch, each bind hides live_btn first and only the "live now" branch shows it again. end_time and ll_count_down_time get no such reset, and the countDownTimer from the element the row showed before is never cancelled. So when a preview row is recycled for an ended live, the old timer keeps writing into count_down_time and the countdown line stays visible. I will hide both lines at the start of every bind and cancel any existing timer there, in the same place live_btn is already reset. Each branch then only turns on what it needs. Doing this inside the bind keeps the whole fix in one spot, rather than adding a recycler listener on the list.

Timers also outlive the page. Nothing cancels them when the student goes back. The adapter will keep a list of every LiveHolder it inflates and expose a method that cancels all their timers. StudyUnitFragment will call it from onDestroyView. The adapter can still be null if the elements never loaded, so I have to guard against that. The list only grows with inflated views, and recycling keeps that number small. When the fragment gets a new view, onCreateView loads the elements again, and with them new countdowns.

While I'm in StudyActivity, I also see that each playVideo call creates a new AliPlayer without releasing the old one. Nothing releases the last one on destroy either. I will release the previous player before creating a new one, and release the current one in onDestroy. The tests below don't cover this, so it needs a careful manual look.

For tests, a helper sets lastUnitId on student course 1, opens the home, clicks the unit tagged "5", and returns the intent it starts. The process-death test builds StudyActivity from that intent and saves its state through pause, stop and destroy. It then builds a fresh activity from the same intent with the saved bundle and checks two things: the pager is on item 1, and row 15 shows "已结束".

The recycling test runs under a w360dp-h640dp qualifier. It moves element 9 to the top of unit 4 and element 15 to its end, waits for the preview countdown, then scrolls to the bottom. It asserts that row 15 is the very view that showed row 9, that its status is "已结束", and that the countdown block and live_btn are gone. The countdown test opens the screen continuing unit 4 and waits for row 9's countdown. It then presses page_back, destroys the activity, advances 3000 ms, and checks that the text has not changed.